MainActivity's shared temporary camera file is getting a clearer name. The overlay (Mix) camera screen still builds its capture URI from the old field name, so it will not compile and the captured photo would not land in the file the rest of the app reads.

In PhotoOverLay_Camera.onCreate I compute tempPhotoFile, choosing external storage or getFilesDir(). But photoUri, the capture target, comes from FileProvider.getUriForFile using MainActivity.cameraImageFile, not tempPhotoFile. That field is being renamed to tempFile as part of a wider tidy-up of shared state names. The same tidy-up probably also covers the AppState flags and bitmaps that CropTask uses. So this screen has to follow the rename. PhotoBlend_Camera needs the same one-word fix. I keep the URI pointing at MainActivity's file rather than switching to tempPhotoFile, because whatever reads the capture result probably expects MainActivity's file.

The fix is only a reference and comment update. The FileProvider authority string stays the same and must still match the provider the app declares. I will also update the comment so it names the new field. Any other use of cameraImageFile in the project still needs a look. A check should confirm the project compiles and that a capture from the Mix screen is readable through MainActivity.tempFile afterwards.